The code that copies a stream into a file appears twice: once for downloads and once for chosen photos. The two copies close their streams differently, and the photo version can leave the input open when the file cannot be created. The copy should behave the same everywhere. Separately, the positive-amount formatter runs the money formatting twice where once should do.

DownLoadManager writes the response body to a file with a try-with-resources buffer loop. SelectPhotoManager has its own loop. That one opens the FileOutputStream outside its try/finally, so if the file cannot be opened the content stream `in` is never closed. Its finally also closes `in` before `out`, so if `in.close()` throws, `out` stays open. I want one static helper in Tools that takes the stream and the file, copies in 8192-byte chunks and closes both. I will bind the passed-in stream as the first try-with-resources resource, so it gets closed even when the output constructor throws. Both callers then shrink to a single call. The helper is package-private, so I still need to confirm that both managers sit in the same package as Tools.

While I'm in Tools: `getPositiveFormatMoney` formats, strips the "-", then feeds the result back into `getFormatMoney`. Probably that round trip is redundant, and it may not be stable for already-formatted text. I'll format once and then strip the sign. Tests should check that a negative amount comes out formatted and unsigned. They should also check that the copy writes every byte and closes the input, including when the file cannot be opened.